In ShapeEffectButton, the static helper selectReflectPreset takes its ShapeEffectButton argument under the name `obj`. That says nothing about what the argument is. Every reference in the method reads as `obj.reflectButtons`, `obj.reflectTransWheel` and so on, which makes it harder to follow when you are chasing a preset-highlighting issue. The parameter should be named for what it is, the effect panel whose reflection preset buttons are being synced. Behaviour must stay exactly the same: clearing all buttons, reading the two wheels, and selecting the matching preset.

selectReflectPreset is static and gets the panel passed in. It first clears the selected state of every ImageButton in reflectButtons. Then it reads opacity from reflectTransWheel and radius from reflectSizeWheel, each only when that wheel is non-null and otherwise left at 0. When opacity is 50, it switches on radius and selects the button at index 0 through 5 for the values 15, 30, 45, 60, 75 and 90. The whole body runs only if reflectButtons is non-null. None of this is wrong. The problem is that `obj` is a generic name, and the method reaches through it more than a dozen times.

I'm renaming the parameter to `panel`. The method acts on the panel's reflect controls, and the name makes each field access read naturally. I'm not changing the method into an instance method or splitting the switch into a lookup table. That would change the method's shape and possibly its callers, and all I want here is readability. A parameter rename doesn't touch the signature from a caller's point of view, because Java binds arguments by position. No call sites need edits. The Javadoc above the method doesn't seem to name the parameter, but I'll check it for a stray `obj` reference.

Semantically nothing moves. The null guards, the opacity == 50 check, the radius cases, the default branch and the assumption that at least six buttons exist when a match is found all stay identical. The only risk is missing an occurrence, and that would fail to compile, so a clean build is most of the check. If there is a test around this method, it should still pin the mapping, for example that opacity 50 with radius 45 selects only index 2 and that any other opacity leaves all buttons cleared.